The tab bar's icons are drawn with the app's own glyph renderer, while the new phone remote uses standard Material icons. The tabs should show Material icons too, so the two screens look consistent. The selected tab's icon should stay gold and the others muted, matching their labels.

Today TabItemContent draws each tab's icon with RemoteGlyph at 21 dp. It passes the colour as Ink.gold when tab.intValue equals the item's index and Ink.muted otherwise. The label underneath uses the same condition. Reading tab.intValue during composition is what recomposes the item when the selection changes, and I keep that. I want the icon to be a Material3 Icon, with its ImageVector looked up from the existing icon key through the same mapping the remote controls use. That keeps the tab bar and the remote on one icon set, instead of maintaining a hand-drawn glyph path next to Material vectors.

The colour becomes the Icon's tint, and the size stays at 21 dp. The content description is null because the label Text already names the tab, so a screen reader would otherwise announce it twice. I need the Icon import. I also need to check that the mapping covers every key the tabs pass in, and whether RemoteGlyph is still used anywhere else. A test should check two things: the selected tab's icon tint and label colour are both gold while the others are muted, and each tab's key maps to a vector.